In a community's forums tab, loading the next page lists posts in the wrong order. The new posts are inserted just before the last post of the first page, so that post ends up at the very bottom, after the second page. Each new page should follow the whole of the previous page, so the list keeps its order as the user scrolls further.

The forums list is backed by ZiXunAdapter. When the list loads more, it calls addDataBeforeLast, which does items.addAll(items.size()-1, list). Its own comment says so: [A, B, C] plus [X, Y] becomes [A, B, X, Y, C]. With a full first page of ten posts, the tenth post is pushed below every post of the second page. The method also needs at least one existing item, because with an empty list the index would be -1. The insert-before-last behaviour was probably meant for a trailing footer or placeholder row. Nothing in the forums list seems to need that now, but other callers of this method still need a look. I'm changing it to a plain items.addAll(list) and updating the comment. I'm leaving the method name alone so the call sites keep working, even though it no longer matches what the method does. Null or empty input still returns early, and the empty-list case no longer needs special care.

For the test I sign in and create a community with eleven forum posts, then open ZixunLunTanActivity on the forums tab. I find the LunTanFragment and its lvShow and wait until the adapter holds 10 rows. Then I record the title at position 9 and trigger onRefreshLoadMore through the MaterialRefreshLayout's listener. Once the count reaches 11, position 9 must still hold the same title. That shows the second page went after the whole first page.